The policy screen, with its privacy and terms tabs, always loads its two pages from the fixed production address. That makes it impossible to point a local or test run at a server on the developer's machine, so the pages cannot be checked against local content. Running with a configurable base address should make the screen load privacy.html and terms.html from that base, while normal runs keep the production pages. In the same pass, the pager field should be typed as the real AndroidX ViewPager2 instead of an unclear alias type.

Right now PolicyPagerView builds a pager of the type r3.f_2 and hands WebPageAdapter a list of two hard-coded URLs under the production legal path, one for privacy.html and one for terms.html. Nothing lets a run redirect those loads. That is the whole reason a developer cannot serve the pages from their own machine. The pager field and the local in onMeasure are typed r3.f_2. The constructor already calls setAdapter and setUserInputEnabled on it, which matches ViewPager2, so I am declaring them as androidx.viewpager2.widget.ViewPager2 directly and adding the import. That makes the type readable. Other code that touches `pager` probably still works, because the methods used are ViewPager2's, but any caller that relies on r3.f_2 specifically still needs a look.

For the address, I read a system property, policy.pages, and fall back to the current production base. Then I append "/privacy.html" and "/terms.html". A system property suits this because it needs no build variant, resource, or settings plumbing, and the default keeps ordinary runs unchanged. A build-config field would instead force a rebuild for every host. The base has to be given without a trailing slash, otherwise the URL gets a double slash. I will note that next to the read. The order of the tabs stays the same: privacy first, then terms. The swipe lock and the measuring logic are untouched.

A test should pin down two things. With no property set, the adapter receives exactly the two production URLs in that order. With the property set to a local base, both URLs are that base plus the two page names.